AnimHelper refers to support-library classes through short, unreadable names like `bk` and `b_2` rather than their public API names. That makes the code hard to read and ties it to one particular library build. It should use the documented support-library classes instead, so the code is clear and keeps compiling against standard support-library releases, with the same behaviour as before.

AnimHelper does two things that touch the support library. First, it builds a ValueAnimator that goes 0 to 255, holds, then back to 0 over 1200 ms, and gives it an interpolator made as `android.support.v4.view.b.b_2`. Second, when detaching icons it checks whether the view's context is a `bk` and, if so, unwraps it with getBaseContext() before casting to Activity. Those names are unclear and fragile. Given how they are used, they stand for FastOutSlowInInterpolator and TintContextWrapper. The same renaming is being done in AnimateImageView, OverlayImageView, GroupRightBehavior and ShareHelper, so this file should match them.

I will keep the logic exactly as it is and only switch to the public names: the import, the instanceof check, the cast, and the interpolator construction. I won't restructure the unwrapping, for example by looping over nested ContextWrappers, because that would change behaviour. A context that is not an Activity once unwrapped still throws on the cast, as the comment says. Other files that still use the short names probably need a look too. A test should check that the fade keeps its 1200 ms and the 0–255–255–0 values, and that detaching works when the context is a TintContextWrapper.